The code obtains KClass instances through an unclear helper, yo1.getOrCreateKotlinClass, instead of the standard Kotlin runtime entry point. This happens in the DAO-to-converter map that AppDatabase_Impl builds and in the ReportViewModel lookup on the report screen. These call sites should go through the usual Kotlin reflection API so the code reads clearly and relies on a known, supported dependency.

In AppDatabase_Impl, getRequiredTypeConverterClasses builds a LinkedHashMap whose keys are KClass objects for PatternListItemDao, BlockedCallDao and PatternListDao. Each key maps to its implementation's getRequiredConverters result, and the keys come from yo1.getOrCreateKotlinClass. ReportScreenKt does the same to get the ReportViewModel class it passes to le2.d. The name yo1 says nothing about what it is. Kotlin already ships this exact function as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I switch the import and each call site to Reflection. The other option is to keep the helper and rename it, but that still leaves a local copy of something the runtime already provides.

Behaviour should stay the same. The map keeps the same three keys in the same insertion order with the same values. The view-model lookup still receives a KClass for ReportViewModel. One thing I need to check is whether KClass equality holds between Reflection's result and whatever Room compares these keys against, since a mismatch there would break converter lookup. Other files probably still import yo1, so I should search the project and convert every use before deciding what to do with yo1 itself. A test should check that the converter map has exactly these three DAO KClass keys and that ReportViewModel still resolves through the provider.